The response handlers in the farm-circle detail screen use local names that hide what they hold. The parsed-info string is called `lsit`, which looks like a typo for "list". Both the reply list and the like list are called `courseFkInfos`, which suggests course feedback. Anyone reading the code has to work out what each value really is. The locals should be renamed to say what they hold. Behaviour must not change. Sibling activities that parse responses the same way should be brought into line.

Each handler in this activity follows the same pattern. If `CommnAction.CheckReturn` accepts the result, it pulls a string from the result and parses it with Gson. For the circle itself that string comes from `getInfo2`, and for the reply and like lists it comes from `getInfo`. The parsed value goes into `listCircleModel` or into `data` or `mdata`, and the adapter or views are then refreshed. The string local is named `lsit` in all three places. The parsed reply list and the parsed like list are both named `courseFkInfos`, even though their types are `ListReplyModel` and `ListryByClickModel`. That naming is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll rename the string to `info` everywhere, since it is what `getInfo` and `getInfo2` return. The lists get names that match their content: `replies` for the reply list and `likes` for the click list. I won't add a shared parsing helper even though the pattern repeats. That would change structure, not just names, and the refresh handlers differ in what they clear and update afterwards. Every renamed local is scoped inside its anonymous handler, so no name collisions arise. The like handler's count logic uses the list it fills, and it stays as it is.

The same habits show up in other screens: `data1` and `data2`, `web`, `ss`, `ms`, `ft`, `ta`, `jsonObject2`. I'll rename those to `info`, to names tied to the content, or to `task` for the Task_* variables, so the codebase reads consistently. This is a pure rename, so no new test is needed. The existing build, plus a quick check that each screen still loads and shows its lists, covers it.